Two login-page behaviours have no test coverage today. When a player opens the authentication screen with more than one saved account, the page should show the kept-logins area with the most recently saved account preselected, and pressing back should finish the flow and return to the game. On the URS login page, a bare phone number typed as the username should bring up a hint naming the phone-mail address, and the page should stay open. Both behaviours need regression tests so they do not break unnoticed.

The test class already drives the SDK through GameHost: it starts a game activity, runs host commands such as "wait" and "back", and checks the recorded callback events and the top activity. Nothing yet covers which saved account the login page picks, or what URS login does with a username that has no domain. I am adding two tests in the existing style rather than building a separate harness, because GameHost already provides typing and clicking by view id.

For the first test I save two accounts with AccountStore for game "g1": "bob" first, then "alice". Saving alice last means the expected choice, alice, is not simply the first entry stored. After startAuthenticationActivty and a wait, the test checks that netease_mpay__login_kept_logins is visible and that netease_mpay__login_chosen_username reads "alice". A back press should then produce exactly one "finish" event and return the game activity to the top. I still need to check that saveAccount's boolean arguments really mark the accounts as kept logins.

For the second test I open MpayLoginActivity directly through getLaunchIntent with the "ursLogin" mode and an extras bundle holding keys "1" and "8". The meaning of those keys is unclear and needs confirming against the launch code. I type an eleven-digit number and a password, then click login. The text returned by the click should contain "13812345678@mail.example", and the activity should stay on top instead of logging in or closing. The first test needs the TextView import and the second needs the Bundle import.